In the camera controller, some local variable names in the photo-capture path and the bitmap rotation helper are cryptic abbreviations, `bitm` and `bituse`. They make the decode-and-report step and the rotate-or-fall-back logic harder to follow than they need to be. Rename them so each name says what the value is. Behaviour must stay exactly as it is today.

In the capture callback, the saved image's URI is decoded into a local called `bitm`. Its width and height, defaulting to 0 when the decode returns null, go into the result map. In the rotation helper, `bituse` holds the output of `Bitmap.createBitmap` with the flip/rotate matrix. It stays null if an OutOfMemoryError is caught, and then falls back to the input bitmap. The input is recycled only when it differs from the result, and the result is returned. Neither name explains its role. I'm renaming `bitm` to `bitmap` and `bituse` to `rotated`.

`bitmap` is safe in the capture callback only if nothing in that scope already uses the name. I still need to check the surrounding lambda for a parameter or outer variable it could shadow. The rotation helper already has a parameter named `bitmap`, so reusing that name there would collide. That is why I pick `rotated`, which also describes the value. Every use has to be updated: the width and height reads, the createBitmap assignment, the null fallback, the recycle comparison and the return. Missing one would fail to compile. No logic changes. Existing capture and rotation behaviour, including the OOM fallback and conditional recycle, should stay as it is, so no new tests are needed.